The array and character write paths in DataStream use local variable names like num2, num and val1. These names say nothing about what the variables hold. One is the buffer offset where an array's bytes begin and advances through the copy loop. The others are the 16-bit value being split into two bytes. That makes this byte-packing code harder to read and review than it should be. I want these locals given descriptive names throughout those branches, with the serialized output left byte-for-byte identical.

In the array-writing part of DataStream, each element-type branch follows the same shape. The boolean, char, short, int, long, float and double branches all work this way. Each writes the length with writeInt, calls advance with the total byte size, and computes an index into buffer as position minus that size. It then walks that index forward while writing each element. That index is called num2 everywhere. The char and short branches also hold the element in a local called num before splitting it into a low byte and a high byte. The single-Character path further down does the same, with val1 for the 16-bit value and num2 again for the offset.

Nothing here is behaviourally wrong. The problem is only readability. The trailing comment "copy start" is the only hint about what num2 means, and num tells the reader nothing about the value being shifted. I'll name the offset start, which matches the existing comment, and the 16-bit value bits, since it is the raw bit pattern that gets split with a cast and a shift right by 8. I'll keep the comment, because it still explains why the value is position minus the length.

I could pull these repeated loops into a shared helper, since most branches differ only in element width and conversion. BufferHelper already handles int and long writes. But that would change structure and risk subtle differences, such as char-to-short conversion or byte order in the char and short branches. This task is a naming cleanup, so I'll keep the control flow, arithmetic and calls exactly as they are and only rename locals.

The main risk in a rename like this is a clash or a missed use. Each branch declares its own start inside its own block, so reusing the name across branches is fine. Every read and increment of num2 in a branch has to become start, including the start plus 1 index in the char and short loops. In the Character branch, val stays as the char, and bits is the short derived from it. I need to check that no enclosing scope already declares start or bits, since Java forbids shadowing a local in a nested block. The method's parameters and earlier locals near these branches still need a look.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The byte, String and other branches don't use these names in the parts I'm touching, so they stay as they are. The indentation inconsistency on the long and double BufferHelper lines is pre-existing. I'll leave the whitespace alone so the edit stays limited to names.

For testing, the point is that output is unchanged. A round-trip test should write arrays of each primitive and boxed type through DataStream and compare the exact bytes against known expected values, or against bytes captured before the rename. The array cases should include empty arrays, a single element and several elements, so the length prefix and the offset stepping are covered. A single Character value should also be checked, because the low-byte-then-high-byte order is what the renamed locals carry.